Several getters in MiniSharePre store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behaviour, so the class is easier to read.

MiniSharePre has four getters that follow the same pattern: getUid, getHost, getValue and getBooleanValue. Each assigns a result to a local (uid, host, value) and then returns that local straight away. getUid and getHost delegate to getValue with the UID and HOST keys. getValue and getBooleanValue first reassign the static sp from context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE), then read with defaults of "" and false. The locals add nothing, so I am inlining each one into its return statement.

I am keeping the sp reassignment as it is. Caching it or changing how preferences are fetched would be a different change, and it could matter if context changes. The defaults and return types stay the same, so callers need no edits. This is purely a refactor. An existing or simple test should still confirm that a missing key gives "" or false, and that a saved value comes back unchanged.